Composable lambdas across the UI call the composer through the cryptic methods `K` and `N`. The argument order also puts the "should run" flag second, which makes every call site hard to read. Callers should use clear names and a natural argument order, so the skip-or-execute logic is obvious at a glance.

Every composable lambda in this code opens the same way. It calls `K(changed & 1, (changed & 3) != 2)` on the composer and runs its body if that returns true. Otherwise it calls `N()`. Some lambdas use a different mask, such as `0x11 != 16` or `19 != 18`, and one non-lambda call site simply uses `$changed != 0`. The names say nothing about intent. The argument order hides which value is the real condition, with the parameter bit first and the "changed" boolean second. I want `shouldExecute(boolean, int)` and `skipToGroupEnd()`, with the boolean condition first.

Because the argument order flips, every call site has to swap its arguments exactly. The masks and comparisons must stay the same in each case, including the unusual ones and the negated `!shouldExecute` forms. The composer type `Z.o_2` has to expose the new names, which still needs a look. All remaining users of `K`/`N` in other files have to move together. A test should confirm that skipping and executing behave the same as before for representative `changed` values, such as 2 versus 3.